The match lineup screen, like the other match and team fragments, does not build: its presenter injection goes through a component builder that doesn't fit the project's Dagger setup. The fragment should again compile and get its presenter injected, so lineups load.

Right now the fragment calls AppComponent.builder() and chains activityModule(...), applicationComponent and dataModule(...) before build and injectMatchLineupFragment. The component it injects through is probably ActivityComponent, and Dagger generates its builder as DaggerActivityComponent. That builder names its setters after the module classes, so I expect contextModule and repositoryModule, not the older activityModule and dataModule. The calls don't line up with any generated class, which is why this file and its siblings fail to compile.

I'll switch the import and the builder chain to DaggerActivityComponent and use the module-named setters. I'll leave the arguments untouched: the ContextModule gets the activity, and RepositoryModule still gets this fragment, 8, -1 and the match id. The same fix has to go into every fragment that builds this component, and any other callers still need a look. A test should check that the presenter is non-null after injection and that the repository receives those exact arguments.